The entity classes in the report models, CervisResult among them, do not compile. They import and use Play's property-enhancer annotations by their binary nested-class names, such as PropertiesEnhancer$GeneratedAccessor. Java source cannot refer to a nested annotation that way. The same pattern is repeated across sibling entities like SimResult and Nachfassen. I want these classes to compile cleanly against PropertiesEnhancer and keep exactly the annotations and behaviour they have now. That way the project builds and the Ebean/Play enhancement markers still mark generated and rewritten accessors as they are meant to.

CervisResult is an Ebean entity that implements EntityBean. The class carries GeneratedAccessor and RewrittenAccessor markers. Each public String field (hhid_c, eingangsTag, terminZeit, auftrag, letzteMeldung, notizen) carries GeneratedGetAccessor and GeneratedSetAccessor. Each public getter and setter is marked GeneratedAccessor and delegates to the matching _ebean_get_/_ebean_set_ method, so the intercept hooks run. The problem is purely in how these annotations are named. The source imports play.core.enhancers.PropertiesEnhancer$GeneratedAccessor and its siblings and writes @PropertiesEnhancer$GeneratedAccessor. That is the JVM binary name of a nested type. In Java source a nested type is reached through its enclosing type with a dot, so the imports and annotation references do not resolve.

I can fix it two ways. I can import each nested annotation individually with dotted single-type imports, such as play.core.enhancers.PropertiesEnhancer.GeneratedAccessor, and then write @GeneratedAccessor. Or I can import only the enclosing PropertiesEnhancer and qualify every use as @PropertiesEnhancer.GeneratedAccessor. I prefer the second. It replaces four imports with one. It keeps every annotation site visibly tied to the enhancer, so a reader still sees these are Play enhancer markers and not project-local annotations. It is also a mechanical substitution of `$` with `.` at each use, which keeps the edit easy to review across many files.

I have to keep the semantics unchanged. Every annotation stays on the same element: class-level GeneratedAccessor and RewrittenAccessor, the get/set pair on each field, and GeneratedAccessor on each accessor method. No field, accessor body or the _EBEAN_MARKER value changes. The comment explaining that public accessors route through the intercepting methods remains accurate, because the delegation to _ebean_get_ and _ebean_set_ is untouched. I also need to make sure nothing else in the file spells a nested name with `$`. The hunks only cover the imports, fields and accessors, so the remaining parts of the class probably need a quick look for the same pattern.

The same fix has to go into the sibling entities. SimResult uses all four annotations on its accessors and String fields. Nachfassen, which also extends Model and has @History, uses only GeneratedAccessor and RewrittenAccessor. Other files under the models probably follow the same pattern and need the same treatment. A single leftover `$` reference anywhere keeps the build broken, so I should search the whole source tree for "PropertiesEnhancer$" after editing. One edge case is whether these annotation types are actually public nested members of PropertiesEnhancer in the Play version on the classpath. If they were not, neither import style would work. I believe they are, since the binary names point at exactly that nesting, but the compile will confirm it.

I also have to watch for name clashes. Importing only PropertiesEnhancer avoids bringing simple names like GeneratedAccessor into scope, where they could collide with other imports. The qualified form sidesteps that entirely.

For testing, the first check is that the project compiles. Beyond that, a small test should pin down that the annotations still land where expected. That means reflecting on CervisResult to confirm the class carries PropertiesEnhancer.GeneratedAccessor and RewrittenAccessor, and that a field such as notizen carries the get and set accessor annotations. A round trip through setNotizen and getNotizen should return the stored value, to show the accessors still delegate correctly.